The profile settings screen binding no longer matches the layout or the profile view model. Its pending-binding check, full invalidation and lifecycle-owner forwarding point at two included sections that this binding does not otherwise use. It reads the user profile through an accessor the view model no longer has, and it hands the view model to its children through setters they probably do not expose. As a result the screen probably does not build. I want it wired to the actual sections and the current view model API so the children invalidate, observe and rebind correctly.

Right now `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all talk to `meSettings` and `foldSettings`. Yet `executeBindings` already calls `executeBindingsOn` for `statsSection` and `infoSection`. So even if those older fields resolved, the sections that actually render would never get the lifecycle owner. A full invalidate would not reach them, and their pending state would not count. The profile LiveData is fetched with `profile.getUserProfile()`. When the view model is replaced or everything is invalidated (the `0x18` check), both children receive it via `setProfile`.

The cause is drift between this binding and the things it depends on. The view model now exposes the user profile as `getProfile()`, and the other profile bindings I am updating use that same name. The included children take the view model under their own variable names: `setViewModel` on `infoSection` and `setProfileViewModel` on `statsSection`. I could add alias accessors on the view model or the child bindings to keep the old names alive. That would leave two names for one thing, and the sibling bindings already move to the new names. So I align the callers instead.

The dirty-flag logic stays as it is: `mDirtyFlags = 16L` on invalidate, `0x1a` for the profile LiveData and `0x18` for passing the view model down. The null guard on `profile` also stays. The remaining profile bindings still need a look for the same renames. A test should check several things. Setting a lifecycle owner must reach both sections, and `invalidateAll` must mark both dirty. `hasPendingBindings` must return true when only one child is pending. Setting a view model must make both children receive it and register the observer on `getProfile()`.